On the home recommendation list, scrolling to the bottom triggers the next page load, but the scroll listener keeps firing while the list sits at the bottom. Each callback bumps the page index and starts another request. The result is skipped pages, duplicate or out-of-order items, and needless network traffic. Reaching the bottom should advance to the next page once and issue a single request. It should not try again until that request has finished, whether it returned data or came back empty.

Today the onScrolled callback in HomeRecListFragment checks only whether the RecyclerView can still scroll down. If it can't, the callback increments listAdapter.pageIndex and calls pullAndPush(). onScrolled fires many times during a single fling or drag, and the list stays at its bottom until new items arrive. So pageIndex can jump several times and several lazyLoad requests go out, each asking for a different page. Nothing in the fragment records that a request is already pending.

I'll add a private boolean, loadingMore, to gate the scroll trigger. lazyLoad() sets it to true at its start, because that is the common entry point for both listType branches. The completion callbacks clear it: onHomeRecListLoaded, onMediaListLoaded, and noOneData, the empty-result path. The scroll condition then also requires !loadingMore, so the first bottom hit advances pageIndex once and the later callbacks are ignored until a response lands. I prefer this to debouncing or comparing positions. It ties the guard to the actual request lifecycle, which is the real source of the duplication.

Edge cases need attention. If a request fails through some error callback that isn't one of these three, the flag would stay set and paging would stall. I still need to check the presenter's error paths and any other view callbacks to see whether they also need to reset it. pullAndPush probably routes through lazyLoad, but that's worth confirming. Otherwise the flag might never be set for scroll-triggered loads. A test should scroll to the bottom and emit repeated onScrolled events, then assert that pageIndex increments exactly once and one load is issued. After a simulated success or empty response, another bottom scroll should trigger the next page.